The map-string helpers that parse patrol coordinate text have one-letter names, so a call site does not say what it does. One single-point parser also goes by two names. Callers such as the patrol road, event and road-line selection screens should use clear names, with one name for single-point parsing. The parsing itself must behave exactly as it does now.

PatrolRoad hands mapAxis to four MapStringUtil helpers with one-letter names. d splits it into strings. c parses a LatLng list that can be null, and getMapAxisLatLngs turns a null into an empty list. b yields the start and end points. a parses one point from getStartAxis or getEndAxis. Elsewhere, PatrolEventInfo and the two road-line selection fragments parse a single point with toLatLng. So the same job has two names. I am giving every helper a name that states what it returns, and folding the two single-point names into one. Whether a and toLatLng share identical behaviour still needs a look before I merge them. The alternative is to add readable wrappers and keep the old names, but that leaves both spellings in use, so I would rather rename every call site.

This is a rename only. The null-to-empty-list fallback stays as it is. The single-point parser must still accept the empty string that getStartAxis passes when neither startAxis nor mapAxis is set. Every caller in the project needs updating, and probably some that are not in these files. A test should pin down the current results: empty and malformed input to the point parser, a null list from the list parser, and normal segment and endpoint parsing.